The bank-list screen and several other wallet screens open and close their loading dialog with a bare -1 as the dialog id. That magic number says nothing about which dialog is meant. It also has to match by hand between the show call and every dismiss call. The loading dialog should be referred to by the shared, named wait-dialog id, so show and dismiss visibly target the same dialog.

Right now BankSearchActivity calls GlobalUtils.safeShowDialog(mAct, -1, "") before the support-bank bean runs. It relies on handleResponse and handleFailure both calling safeDismissDialog(mAct, -1) to close that dialog. The same literal shows up in BaizhuanfenActivity, TransferHistoryActivity, WithdrawBalanceToBankActivity and the coupon and transaction-record fragments. A comment in one of them even warns that the -1 must match between show and dismiss. I want the base activity's named wait-dialog constant, DIALOG_WAIT_S1, used everywhere instead. The activities extend PluginBeanActivity or TransferBaseActivity and can reach it directly. The fragments extend DialogFragment, so they need to import BaseActivity and qualify the name.

I'm keeping the dismissal sites exactly where they are: failure still dismisses and then toasts and finishes for the support-bank bean, and response still dismisses first. I still need to check that DIALOG_WAIT_S1 actually maps to the wait dialog that safeShowDialog builds. If it resolves to a different value than the old id, the dialog that gets created could change. A quick test should open this screen, let the bean succeed and fail, and confirm the spinner appears and then goes away in both paths.